Sound playback cannot be handled like the game's other media. The class wrapping Android's MediaPlayer only talks to script through named events. Code written against the shared GameMedia interface cannot start it, ask where it is, seek it, find out whether it is playing, paused or not yet started, or learn when it finishes or fails.

I want a sound player to be usable anywhere that interface is expected, with the same behaviour as other media. The existing script events must keep firing exactly as they do now, so current scripts see no difference.

Today SoundPlayer implements only the MediaPlayer completion, buffering, error and prepared listeners. It turns each callback into a script event through notifyScript. A player joins the shared players list only after start(boolean) succeeds. onError returns true, so a failure never also produces onCompletion. Position is exposed as getCurrentPosition and duration as an int getDuration. None of this fits the common media contract, so other code has no typed way to drive a sound or hear about its end.

I'll make the class implement GameMedia directly instead of writing a separate adapter. It already owns the MediaPlayer, the file and every callback, so an adapter would only have to reach back into those fields. The interface probably requires getDuration to return long. Widening it is harmless inside this class, but any caller storing the result in an int will need a look. I'll keep a Vector of Point2 listeners with add and remove. A private fire helper will run after notifyScript in onCompletion and onError, so script events stay first and unchanged. Completion sends END_OF_MEDIA with no data, and an error sends ERROR with the "what" code boxed as an Integer.

For state I'll reuse the constants the interface appears to provide, though the names are unclear for this purpose. getCount returns MODE_NONE without a player, SIZE_HUGE while isPlaying, and otherwise SIZE_LARGE or SIZE_SMALL depending on whether the player is already in players. Membership in that list is the only thing that tells "paused after starting" apart from "never started". The no-argument start relies on the same test. It resumes a started player, and otherwise calls start(false) so the first start does not loop. Any exception it gets is rethrown as a GameWorldException carrying the original exception's toString().

Most edge cases come from a missing player. start and seek throw a GameWorldException naming the file. getTime returns NO_TIMEOUT. getName returns null when there is no file. clear just calls stop, which already guards against a null player. seek(long) casts down to the existing seek(int) and then reports the actual position through getTime, so callers learn where playback really landed.

Tests should check the following:
- getCount in each state: no player, prepared but not started, playing, and paused after start.
- The no-argument start resumes rather than restarts once the player is in players.
- Completion delivers END_OF_MEDIA to every registered listener after the OnCompletion script event, and a removed listener hears nothing.
- An error delivers ERROR with the matching Integer and no completion event.
- getTime returns NO_TIMEOUT with no player.
- seek returns the new position.
- start and seek raise GameWorldException when there is no player.